The pay activity base class and the code around it refer to library types by short, meaningless names. The view binding bound is `a1.a_2`, the event bus subscribe annotation is `m_2`, the bus is reached through `n8.c_2.c()` with calls `p`, `r` and `l`, and the retry dialog is closed through `E()`. Nobody can tell from the source what these are, and normal library docs do not apply. The pay screens and their siblings should instead use the real view binding, EventBus and dialog APIs by their proper names. WeChat pay results must still reach the screen and close the confirm dialog exactly as they do now.

Today BasePayActivity bounds its binding type by `a1.a_2`. It registers itself in onCreate through `n8.c_2.c().p(this)` and unregisters in onDestroy through `r(this)`. It marks onWxPayResult with `@m_2(threadMode = ThreadMode.MAIN)` and closes payConfirmDialog with `E()` in three places: onPayResult, onWxPayResult and onDestroy. ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests `m_2` is the EventBus Subscribe annotation, `c_2.c()` is EventBus.getDefault(), and `p`, `r` and `l` are register, unregister and post. The `E()` call sits behind an isVisible check, so it is most likely the dialog's dismiss.

I'll switch the file to the readable names. The bound becomes androidx.viewbinding.ViewBinding. The annotation becomes org.greenrobot.eventbus.Subscribe. Registration goes through EventBus.getDefault().register and unregister. The dialog is closed with dismiss(). I keep the fully qualified EventBus calls inline rather than adding a new import, to keep the edit narrow.

Renaming just this one file is not enough. BaseActivity and BaseFragment have to take the same ViewBinding bound, or the `extends BaseActivity<VB>` line stops compiling. Each binding class has to implement ViewBinding and use ViewBindings.findChildViewById. WXPayEntryActivity has to post through EventBus.getDefault().post, because if the poster and the subscriber use different bus types, the event will never arrive. That file also has its own drift to fix: it imports logging.Logger and payment.PayType and calls describeResult. It needs to line up with log.Logger, pay.PayType and resultName, and I still need to check that resultName exists there. Other subclasses and other callers of the old names probably need the same sweep.

The behaviour must stay the same. The unregister call still runs before the dialog is dismissed and payFlow is cleared, as the onDestroy comment requires. The waitingSdkResult guard still drops stray callbacks. The subscriber still runs on the main thread. A test should pin down three things. Posting a WxPayResultEvent while waitingSdkResult is true reaches onWxPayResult, dismisses a visible confirm dialog, and forwards the result and msg to payFlow.onPayResult. A second post is ignored. After onDestroy, no event reaches the activity.